The JDBC driver helper test builds its own H2 configuration by hand: it finds the H2 jar, puts it on the driver classpath, and fills in a data source with user and password. Other tests already set up H2 data sources, so this is duplicated. The mistakes test also checks a wrong password. That check needs an extra in-memory database held open for the whole test, and the data source editor tests probably cover it already. I want this test to reuse the shared H2 setup, keep only the error cases it alone covers, and stay short.

Right now `h2Config(name, driver, url, password)` does all the setup itself. It resolves the H2 jar from `org.h2.Driver`'s code source and sets it as the config's `setJdbcDriverClasspath`. It then builds a `JdbcDataSourceConfig` with the given name, driver class, URL, user "sa" and password, and registers it. Every caller passes "h2" as the name, so that parameter does nothing. The password only matters for the wrong-password scenario in `eachMistakeHasItsOwnError`. That scenario opens a connection to `jdbc:h2:mem:wrongpw` with "right", keeps it open in a try/finally so the in-memory database survives, and then expects "Wrong user name or password" when it connects again with "wrong".

The mistakes test therefore carries a lot of machinery for one case. I would rather test the wrong password where credentials are actually edited. The comment should point readers to `JdbcDatasourceEntryEditorTest` for it. Before I rely on that, I still need to check that this test really asserts the wrong-password failure. If it doesn't, the coverage has to move there rather than vanish.

For the setup I plan to call `JdbcImportTest.addH2DataSource(config, "h2", url)`, which already exists. I expect it to add the H2 jar to the driver classpath and register a data source under the given name with working credentials. I need to confirm what it sets for the driver class, user and password. I also need to confirm it can be reached from this test's package through a static import. `h2Config` only needs a driver override on top of that, which I can apply through `getJdbcDataSourcesConfig().getDataSource("h2").setDriverClass(driver)`. It is worth checking that `getDataSource` returns the registered instance itself and not a copy, or the override would silently not apply. The signature shrinks to `h2Config(driver, url)`.

The remaining error cases don't depend on credentials. For "nothere" the lookup fails before any connection, so any valid config will do. "org.h2.NoDriver" can't be loaded. "java.lang.String" loads but is not a driver, and both should give "Failed to load the JDBC driver class '…'". With "jdbc:other:x" the driver rejects the URL, which should give "does not accept the URL 'jdbc:other:x'". None of them needs a database held open, so the try/finally and the extra connection go away. The happy-path test keeps `jdbc:h2:mem:helper;DB_CLOSE_DELAY=-1` and `org.h2.Driver`. It will connect with whatever user and password the shared helper uses. That is fine because the in-memory database is created on first connect, as long as nothing else in the same JVM has created "helper" with different credentials.

Afterwards the imports of `java.io.File` and `JdbcDataSourceConfig` are no longer used and should go. `fail`, `SQLException`, `assertTrue` and the rest stay, since the connection test and `assertDriverError` probably still use them. The class comment should say that wrong passwords are covered elsewhere.

The resulting test should pin down two things. First, a connection really goes through the driver jar named in the settings. Second, each of the four configuration mistakes produces its own distinct message, so a change that merges them into one generic failure breaks the test.